Inflating the fragment_auth_401 layout goes through the data binding mapper. Case 85 currently hands back the wrong binding class, ActionCardItemBinding, instead of the layout's actual generated binding implementation. The 401 auth screen should inflate with its correct binding so the view is bound properly and not mismatched or failing.

In DataBinderMapperImpl, case 85 checks that the view's tag equals "layout/fragment_auth_401_0". When it matches, it constructs an ActionCardItemBinding from the view and dataBindingComponent. Any other tag throws an IllegalArgumentException that names fragment_auth_401. The tag check is right, but the class it builds is probably the binding for an action card item layout, not the concrete implementation meant for this layout. That means the fields and views the binding expects would not line up with the inflated hierarchy.

The fix I want is the smallest one: build ActionCardBindingImpl in that branch and swap the import to match. I leave the tag string and the exception path as they are. I still need to check whether ActionCardItemBinding is used anywhere else in this file before dropping its import, and whether callers cast the result to a specific binding type. A test should inflate fragment_auth_401 through DataBindingUtil and assert it returns an ActionCardBindingImpl. It should also check that a wrong tag still throws.